On the account information screen, picking a new profile photo copies the chosen image into the app's cache. That copy runs on the main thread inside the picker result. If the content provider fails while the image is being read, the failure is not caught, and the user loses the form they were editing. Large images also block the UI during the copy. Picking a photo should never take down the form. When the image cannot be read, the current photo selection should simply stay as it was, and the screen should stay open and usable.

Right now the imagePickerLauncher callback in MyAccountInformationScreen does everything synchronously. It creates a temp file with File.createTempFile in context.cacheDir, opens the uri through contentResolver.openInputStream, copies it into a FileOutputStream, and then calls viewModel.setSelectedPhoto(uri, tempFile). That is disk and provider I/O on the main thread. Any IOException from createTempFile, openInputStream or copyTo propagates out of the activity result callback uncaught. A provider that hands back a stream which throws on read is enough to break the screen. A null stream is a separate case: the copy is skipped and the empty file is still passed along. I'm keeping that behaviour, because the comment documents it.

I'll get a scope from rememberCoroutineScope and launch from the callback. The file work goes into withContext(Dispatchers.IO), and I wrap that in runCatching. setSelectedPhoto is called only in onSuccess, back on the composition's dispatcher, so the view model never receives a half-written file and the previous selection stays intact on failure. I could use a plain try/catch around the synchronous code. That would stop the crash, but the I/O would still sit on the main thread. Moving the work to the view model is the other option, but that widens the change. The launcher closure already has the context and the uri it needs.

A few edge cases. runCatching also swallows CancellationException if the scope is cancelled mid-copy, which is probably fine here, since the screen is leaving anyway and onSuccess won't fire. A failed copy may leave a partial temp file in cacheDir. Cleaning that up would be nice but isn't required for this fix. The setSelectedPhoto call now happens asynchronously, so tests have to let coroutines run before asserting.

For the test, I'll open the account hub, go to "My account information" and tap "Change photo". Then I register a content uri in the shadow content resolver whose InputStream throws IOException on read, and deliver RESULT_OK with that uri. After settling, the form should still be showing, for example the "Surname" field. That pins down that the failure is absorbed rather than crashing the screen.